Loading a GML file that cannot be opened (for example, a missing path) leaves the graph pointing at the new file's URL even though nothing was loaded. A failed open should leave the graph's URL unchanged, just as a read error already restores it.

In readFile, the old URL is saved and the new one set from the file name before the FileReader is created. That creation sits outside the try, so a FileNotFoundException skips the catch that restores oldUrl. The result is a graph whose URL names a file it never read. The simplest fix is to create the reader first, before graph.getUrl and setUrl. If opening fails, nothing has been touched yet. I prefer this to widening the try around the open, because then the catch would run with no reader to close. I'll rewrite the comment to match the new behaviour.

The color cache loop calls colorCache.first(). The list type now seems to expose the head cell as firstCell(), so I'll switch to that. The loop body stays the same. A test should load a path that does not exist and check that the URL is still the old one afterwards.